The time-analysis screen in TimeAnalysisFragment still reads the user id and checks the network through helper calls the rest of the app no longer uses. These should be aligned with the names the other screens now use, so that the screen keeps building and requesting its data the same way.

When it fetches the time-wise analysis, TimeAnalysisFragment reads the stored user id through PrefsHelper.getValue and checks NetworkHelper's isConnected before it starts the SubmitFormTask. Other screens, TestListAdapter2 and the new CourseFragment among them, now call PrefsHelper.getString and NetworkHelper.isNetworkAvailable. So this fragment is left on the old names. I rename only those two calls. The request itself stays as it is: the same URL, the same ApiRequestType.GET_TIME_ANALYSIS, and the same form fields. Rewriting the whole request path would go beyond this task.

The test_id and category_id fields still append "" to the argument, so a missing argument is sent as the text "null". ttakenid has no such guard. I am not changing either here. I still need to check that getString returns what getValue used to return for "user_id". A test should confirm that an offline device skips the request and that an online one posts all four fields unchanged.